The time-sync methods on the device protocol interface have misleading names. `setSchedule` actually sets date and time, `setDeviceTime` sets only the time of day, and `setTimeZoneTime` sets only the date. Anyone reading the protocols or the fallback logic is misled. The names should say what each call does.

In `DvrProtocol`, `setSchedule(String, GregorianCalendar)` builds a full date-and-time request. The code computes the year and a zero-padded month from the calendar. It returns the device status, 0 for an unparsable HTTP 200, or -1. `setDeviceTime` and `setTimeZoneTime` are stubs that return -1. The names come from `DeviceApi`, which needs comments to explain them ("sets date and time", "sets the time of day", "sets the date"). The caller in `CameraDevice.queryStatus` is even commented with a name, `syncClock`, that doesn't exist. I'll rename them to `setDateTime`, `setTimeOfDay` and `setDate`, so the names carry what the comments carry now.

The rename has to land everywhere at once. That means the interface, every implementing protocol, this file's three overrides, and the caller, which I'll also rename to `syncTime` and fix its comment. Otherwise `@Override` fails to compile. Behaviour must stay identical. The fallback order is still `setDateTime`, then `setDate`, then `setTimeOfDay` only if `setDate` returns 0. A test should pin that order and the returned values.